List tests currently build a row by calling the adapter's getView on their own, so they never check that the article the user should see is really laid out on screen. Tests need a way to get the actual on-screen row for a list position, scrolling to it if needed, and to fail clearly if it never shows.

Today, tests such as HomeActivityTest and NewsSpecialActivityTest call list.getAdapter().getView(position, null, list). That builds a detached view the ListView never laid out. A title can pass the check even when the real list is empty, hidden, or scrolled away, and tapping that view taps nothing the user could touch. I want a Robo helper that returns the child the AbsListView actually shows for a given adapter position. Headers count, so callers pass getHeaderViewsCount() plus an offset.

If the position is outside getFirstVisiblePosition() to getLastVisiblePosition(), I call setSelection to bring it into view. Then I idle the main looper for 100 ms so layout can run, and take getChildAt(position - firstVisible). A null child fails with a message naming the position, so a test cannot go on with a missing row. Both test classes switch to the helper. HomeActivityTest checks both article rows with Robo.onScreen. A test should pin down that off-screen rows are scrolled to, and that a position which never appears fails.